In the close-jobs gallery screen, the picture-type lists are held in four fields named list1, list2, list3 and list4. Nothing in those names says which holds type names and which holds type codes, or which belong to the "B" and which to the "C" picture kind. The spinner, the selection lookup and the file-renaming logic all depend on pairing a names list with the matching codes list, so the wrong pairing is easy to write and hard to spot. The fields should get names that say what they hold, with no change in behaviour.

The activity keeps two pairs of parallel ArrayLists. addListITEM fills list1 with Type_name and list2 with Type_code for the "B" entries it parses from the SAVE_RSCODE preference, and addListITEMC does the same for "C" into list3 and list4. Code elsewhere in the file uses these pairs by index. In onCreate, the selected spinner item's text is found in the names list and that index is used to read the code into typeid. When the image changes, the spinner gets an adapter over the names list, and the code from name_image3 is looked up in the codes list to set the selection. The rename path reads the code at the chosen position into bcode.

The problem is readability, not a fault in the logic. Every one of these places must pair list1 with list2, or list3 with list4. The generic names do not show that pairing, nor which list is names and which is codes. The comments already explain the mapping ("list1 (names) and list2 (codes)") because the identifiers cannot. I want the names themselves to carry that, so the comments can shrink to just the index-alignment rule and the parse-error behaviour.

I'm choosing typeNamesB, typeCodesB, typeNamesC and typeCodesC. The suffix matches the headerImgtype value each branch checks, and the prefix says what the list holds. I considered replacing the parallel lists with a single list of name/code pairs or a map, which would remove the alignment risk altogether. But the ArrayAdapter wants a plain list of display strings, and the lookups in both directions are written against parallel lists. That restructure would change more than I want here, so a pure rename keeps the behaviour the same and the review small. The sibling gallery list activity uses the same list1 to list6 pattern, with a "P" pair as well. It gets the same naming so both screens read alike, with typeNamesP and typeCodesP for its extra pair.

For the edge cases, nothing changes because the rename changes no logic. An empty names list still leaves the spinner with no selected item, so getSelectedItem().toString() still throws, as the onCreate comment notes. A code missing from the codes list still gives index -1 for setSelection. A JSON parse error still leaves the lists partly filled. I'm not touching any of that. I only need to carry the new names into the comments that mention the old ones: the one in addListITEM and the Javadoc on addListITEMC.

Other things to update are every read and write of the four fields: the field declarations, the two fill methods and their adapters, the adapter and selection setup in the image-change method, the rename method, and onCreate. If I miss any reference the build will fail, so the compiler will catch it. I should still search the file for any leftover list1 to list4 text, including in comments. The companion activity needs the same sweep across its six fields.

A test should pin down that the behaviour is unchanged. Given a SAVE_RSCODE payload with some "B" and "C" entries, the spinner should show the names in their original order. Choosing an item should produce the code at the same index for typeid and for bcode. An existing image whose code is in the list should come up with that name selected.